The IMAP implementation classes have been renamed elsewhere in the codebase: the UID-and-date fetcher in app.imap3 and the message-operations implementation in app.telsatro now go by names that say what each call does. The DI factory module still imports and builds the old class names, so the project no longer compiles. The factory should wire up the renamed implementations while keeping the interfaces it hands out unchanged.

ApiFactoryModule currently imports ImapUidAndDateApiImpl and ImapMessageOperationsImpl. createSyncStore builds the first and casts it to ImapUidAndDateApi. createImapMessageOperations builds the second and casts it to ImapMessageOperations. Those implementation classes are being renamed to ImapGetUidAndDateApiImpl and ImapUpdateMessageApiImpl, so the old imports and constructor calls will fail to resolve. The fix is to change the two imports and the two constructor calls to the new names. The return types stay the same: the interfaces ImapUidAndDateApi and ImapMessageOperations keep their names, so callers of createSyncStore and createImapMessageOperations need no change.

I could rename the interfaces too, to match the new implementation names. I am not doing that, because it would spread into every consumer for no functional gain. The casts compile even if the renamed classes no longer implement the same interfaces; a mismatch would only show up as a ClassCastException when the factory method runs. Other places that construct these classes directly, such as tests or other modules, probably need the same rename and still need a look. A test only has to confirm that each factory method returns an instance of the renamed class through the same interface type.